Several Robolectric tests each set up "a member who already agreed to the terms and logs in automatically" by copying the same block of preference and MyInfo writes. The copies have started to drift: one of them skips the final reset of the cached user. The tests should share one way to stage that saved member, so every suite starts from the same state and later fixes only need to be made once.

Right now LaunchTest has a private saveMember that sets the MAIN_AGREE_DLG/SUB_AGREE_DLG flag, fills MyInfo with id, password, login type "MR" and auto-login, writes it, and then calls new MyInfo().setMyInfo(null) so the app reloads the user from storage on the next launch. WifiDeviceRegTest, ScheduleTest and DeviceListTest repeat that same sequence inline. BleJobsTest repeats it too but leaves out the setMyInfo(null) reset, so its MyInfo instance probably stays cached in memory. That is the drift I want gone. AppDriver already holds the static helpers the tests share, such as grantAll, so a static saveMember(id, pw) belongs there. It takes its Context from RuntimeEnvironment.getApplication(), which is what these tests use as ctx. That way it needs no driver instance and can run before app.start.

Every caller then makes one call. The call stays where it is in each test: after the server users are added, and in BleJobsTest after the ctrl_page int is set, since that preference is separate from MyInfo. LaunchTest drops its private copy. BleJobsTest now also gets the cache reset. That should be harmless, because the app reloads from the stored values, but it is worth confirming that its BLE list still opens. ShareData and MyInfo imports in the callers may become unused and need a look. The existing tests already pin down the behaviour: a saved member must skip LoginActivity, a refused auto-login must clear the user, and the server-down launch must still close.